When the native ad loader's load fails, either through an error callback or because an empty ad list comes back, the failure should go through the loader's shared completion handling, the same path other outcomes use, rather than only sending a request report. This keeps load bookkeeping consistent.

Right now, in NativeAdLoader, both failure branches call reportRequest() and then onLoadFailed(). These are the onError callback and the onNativeAdLoad case where the list is null or empty. Reporting the request is only one part of finishing a load. Any other end-of-load state the base class keeps is probably skipped on failure, so success and failure end up handled differently. I plan to route both branches through completeLoad(). It is probably defined in BaseCsjBiddingAd, or added there alongside this change. It should cover the request report plus whatever else wraps up a load. I still need to confirm that it really does report the request, so no reporting is lost. I also need to check the success path and other loaders, since they probably need the same switch.

I am keeping the order the same: completion first, then onLoadFailed. That way, any listener that reacts to the failure sees a load that is already finished. The failure message argument is left exactly as it is today. A test should drive both failure paths, onError and a null or empty list. It should check that the completion bookkeeping and the request report each happen exactly once, and that onLoadFailed still fires after them.